Several screens and presenters check membership in a static style: is this value one of these, does this list contain any or all of those, keep only the ids that pass a test. They call these checks as `ArrayUtils.contains`, `isOneOf`, `isAnyOf`, `containsAny`, `containsAll` and `filterIds`, which do not exist yet, so that code cannot build. The checks should work the same for arrays, collections and null.

Today this file only has the `ErrorInfo?.isAnyOf(vararg classes)` extension, which checks error classes. Callers elsewhere expect a static-call object with general membership helpers, so I will add an `ArrayUtils` object here, next to the related check, with `@JvmStatic` members. An extension-only form would not match how those callers are written. The inputs vary: sometimes a typed array, sometimes a `List` or `Set`, sometimes null. So I will put one private `items` normalizer behind `containsAny` and `containsAll`. It turns null into an empty list, keeps collections, arrays and other iterables as lists, converts `IntArray` and `LongArray`, and treats any other value as a single item.

The edge cases need care. A null value must never count as "in" anything. When `contains` gets a value that is itself an iterable or an object array, it should mean "any of its items matches," not a check of the container itself. A primitive array passed as the value does not get that treatment. `containsAll` with null or empty elements returns true, the same as `List.containsAll`. `filterIds` should keep the original order, so it collects into a `LinkedHashSet` and returns an empty set for null. I also have to make sure the array and vararg overloads of `contains` and `isAnyOf` resolve as callers expect. Tests should pin down null on both sides, a collection value under `contains`, `IntArray` and `LongArray` sources, empty-elements `containsAll`, and the order that `filterIds` keeps.